The polyline router has two problems. First, when one node's box sits inside another's, no route can reach the inner node. Every cell inside any box counts as blocked, so even the edge from the container to its own child fails. Second, a straight run is placed in the middle of the free range it passes. That often puts it closer to a neighbouring node than the configured spacing allows, because the spacing is ignored once the path is chosen. Edges should reach nested nodes with axis-parallel segments, and routes should keep each node's spacing from the nodes beside them.

When `PolylineRouter2` builds the grid, it asks `boxAt` for the cell's midpoint and keeps the cell only when no box holds that point. `boxAt` returns the first box it meets in `obstacles.xSorted`. For a node nested in another, every cell around the inner node lies inside the outer box, so none of them exist. The inner node is then reachable from nowhere, not even from its parent.

I want `boxAt` to return the innermost box holding the point. When it finds a candidate, it should replace the current one only if the current box's bounds contain the new box's bounds. A new `holdsBox` check then says whether a box has another node's box inside it. A cell becomes free when no box holds it, or when its innermost box is a container. Cells inside the inner node stay blocked, because that innermost box holds nothing. I am not adding special handling for container cells here. I expect crossing the container to be priced by NodeCrossingPenalty in the search, but I still need to confirm that the cost code charges those cells and does not treat them as plain free space.

For spacing, `toPoints` narrows `lo..hi` along each run and places the run at `(lo + hi) / 2`. The grid includes each box's border moved out by its spacing. Even so, the range a run passes can end at a bare node border, and the middle of a narrow range can sit well inside the spacing. I keep the `spacing` array the constructor already receives and add `keepSpacing`.

`keepSpacing` looks at every box that overlaps the run's extent along its direction. A box wholly on the low side of `lo` raises the minimum to its near edge plus that node's spacing. A box wholly on the high side of `hi` lowers the maximum in the same way. The result is the middle clamped into that window. If two boxes leave no room for both spacings, the result is the midpoint between the two limits.

To know which boxes are beside the run, I track `runFrom`/`runTo`. These start from the cell where the path turned into the run, or the run's first cell, and widen over each cell the run passes. A run that leaves or enters an end node must stay on its port range. A run whose range has shrunk below EPS passes a given point. Both cases stay clamped to `lo..hi`. Middle runs may move outside `lo..hi`, because the range can be narrower than the room the spacing needs. The existing end-node centring still applies after this.

One edge case is that spacing is indexed by `box.getOwner().getIndex()`, so every obstacle box needs an owner with a valid index. Another is that the overlap test uses EPS on both sides, so a box that only touches the run's extent does not count. An existing expectation changes too: in partial mode, the detour above the nodes now runs at y = -10 where it used to run at -5, because the run is pushed out to the spacing.

The tests should check two things. First, for spacings 10 and 40, an edge detouring past a middle node ends with its bend at least the spacing above or below that node. Second, edges from a container to its nested child, and from an outside node to that child, start and end on the right borders and use only axis-parallel segments.